Several test screen-helper classes (ProfileScreens, AccountScreens, MoneyScreens, RedPacketScreens) each carry their own copies of the same small helpers: fetching the application, reading a TextView's text, and typing into an EditText. The copies drift and clutter every helper class. One shared definition, usable by all tests built on AppTest, is wanted.

Today ProfileScreens defines app(), text(Activity, int) and type(Activity, int, String) as package-private statics. AccountScreens has its own protected app() and type(). MoneyScreens and RedPacketScreens each define text(). They all extend AppTest, so I'm moving these three into AppTest as protected statics. Then every subclass inherits them and call sites stay unchanged. I pick protected rather than package-private because AccountScreens already exposes them as protected, and it may have subclasses elsewhere. AppTest needs imports for Activity and TextView. It probably already has EditText and RuntimeEnvironment, given what it does now.

In ProfileScreens I drop the three copies along with the EditText and RuntimeEnvironment imports that only they used. TextView stays imported because something else in the file probably still uses it. One edge case is that MoneyScreens keeps type(View, int, String). That overloads the inherited type(Activity, …) and does not clash with it. No new tests are needed. The existing screen tests compiling and passing unchanged is the check.